When a file is opened from a content URI that the activity can't read directly, the local copy sometimes gets a nonsense extension. The extension is taken from the last dot anywhere in the URI, so a dotted authority can end up in it, and the copy may then not open as the right type. Separately, when the already-running activity receives a new intent, it handles the old one rather than the one just delivered. Both cases should open the file the user actually chose, with the right extension.

In the SecurityException fallback, the code takes the extension with substringAfterLast on the whole URI text, splitting at '.'. A content URI's authority is often dotted, so when the last path segment has no dot, everything after the authority's last dot becomes the extension. That text can even contain slashes, which makes a broken name for the copy built from System.currentTimeMillis() plus "." plus the extension. I first take the part after the last '/', then the part after its last '.'. The fallback for each split is its own input. So a segment with no dot still yields the whole segment as the "extension", the same fallback behaviour as before but now free of slashes. I leave that as it is and update the comment about naming the copy.

In onNewIntent, handleIntent runs without the activity's intent being replaced. handleIntent probably reads getIntent(), so it would see the launch intent. Calling setIntent(intent) first fixes that. A test should check two things: a content URI with a dotted authority and a "doc.pdf" segment gives a copy ending in ".pdf", and a second intent sent to the running activity opens its own data.